The view-binding classes for our forms, such as PasswordFormBinding, look up their child views through a helper called a_2.a in a package named r1. The name says nothing about what the call does. Anyone reading or maintaining these bindings has to go and check what it is. The lookups should go through the standard, documented AndroidX view-binding child lookup instead, so the code reads as ordinary view binding. Behaviour must stay exactly the same: the same views are found, in the same order, and a missing id is reported the same way.

Right now PasswordFormBinding's bind method runs inside a labelled missingId block. It assigns each id from ViewIds to a local `id`, calls a_2.a(rootView, id), casts every result except the statusViewId view, and breaks out when the result is null. The order is titleAccent, contentLayout (stored as formLayout), helpButton, passwordField, statusViewId, then hintAccent. The statusViewId view goes straight into ImageButtonBinding.bind before hintAccent is checked. I can't tell much from the helper's name. It takes a root view and an id and returns a view or null, so it probably behaves like ViewBindings.findChildViewById. Before I swap it in I still need to check that it really is a plain child lookup and not something with extra side effects.

The fix is a direct substitution. I import androidx.viewbinding.ViewBindings in place of r1.a_2 and call ViewBindings.findChildViewById(rootView, id) at every lookup. The casts, the null checks, the break statements and the lookup order stay as they are. So do the comments about contentLayout mapping to formLayout and about the header being built before hintAccent, because the control flow doesn't change. I don't want to restructure bind or add a local wrapper. The point is to make these classes look like standard view-binding code, and an extra wrapper would just be another name to look up.

The same swap is needed in the sibling bindings: ActionFormBinding, ProfileFormBinding, AmountFormBinding and any others that import r1.a_2. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field binds. It should also remove one id at a time and confirm the thrown error still names the expected resource. That covers the case where the error names contentLayout for the formLayout field. It should also confirm that when only hintAccent is missing, ImageButtonBinding.bind has already run.